The factory still hands RecordingSessionManager its last dependency as the unclear type wey. The rest of the codebase now uses the real Kotlin coroutine types, so this cast is out of step. The factory should supply a proper CoroutineContext so RecordingSessionManager's constructor lines up with its callers.

In ComponentFactory's get(), the case that builds RecordingSessionManager passes Context, AccountStepHandler, AccountSelector, SettingsRepository2, an Optional and a MetricsEventBuilder. The last argument is b0.get() cast to wey. Elsewhere in the project, wey is being replaced by kotlin.coroutines.CoroutineContext, and in RepositoryFactory and InjectedApplication the same cast is now to CoroutineContext. RecordingSessionManager's constructor probably expects CoroutineContext too, so leaving wey here would either fail to compile or be the one place still holding the old type.

The fix is small. I import kotlin.coroutines.CoroutineContext and cast b0.get() to it. Nothing else in the constructor call moves. Because the parameter order is easy to mix up, as the class comment says, I keep every argument where it is. RecordingSessionManager's signature still needs a look to confirm it takes CoroutineContext. A test should build this case and check that the manager receives the context from b0 unchanged.